The app crashes when a progress dialog is closed after its activity has gone to the background. Typical cases are an SMS send finishing, an account request returning, or a share callback arriving after the user switches away or rotates the screen. Dismissing the progress dialog at that point should not throw. The user should see the result instead of a crash.

In ContactsActivity, progressFragment is dismissed in two places. One is the SMS result handling, when count_total equals count_success plus count_fail and the user is not logged in. The other is the AsyncTask's onPostExecute. Both run asynchronously, so they can fire after the activity has saved its instance state. DialogFragment.dismiss() commits a fragment transaction, and committing after onSaveInstanceState throws IllegalStateException. The fix is to use dismissAllowingStateLoss(), which commits the same removal and accepts losing it. The null checks and the toasts that follow stay as they are.

I could instead track whether the activity is resumed and skip or defer the dismiss, but that needs extra state in each activity. The only thing at risk is a progress dialog that is meant to go away anyway. The same dismiss pattern exists in ProgressTask, MyAccountActivity, SurveyDetailsActivity and ShareMessageActivity, so I will change those in the same way. Other callers probably need a look as well. A test should finish the task after onSaveInstanceState and check that there is no exception.